EmailVerifyRequest cannot be passed where a ValidateEmailRequest is expected, even though it carries the same email and verification code. It should be usable as one. It should also report missing fields and build its text form through the same shared helpers the other request classes are moving to, so all the models behave consistently.

Today EmailVerifyRequest is a standalone final class with two public final fields, email and verificationCode. It has a plain constructor and a mask-taking constructor. The mask constructor rejects input unless (i & 3) == 3, reports the problem through Serialization.throwMissingFieldException using ValidateEmailRequestSerializer's descriptor, and then executes throw null. toString builds "ColorOSValidateEmailRequest(email=…, verificationCode=…)" through LongHasher.concat. Because the class has no supertype, callers typed against ValidateEmailRequest cannot take it. SessionToken is being moved under UserSessionResponse in the same way.

I will make the class extend ValidateEmailRequest and pass email and verificationCode up in both constructors. I will keep the local fields so equals, hashCode and existing readers stay untouched. This assumes ValidateEmailRequest is not final and has a (String, String) constructor, which I still need to confirm. In the mask constructor, the check stays ahead of the super call so an incomplete mask throws before the base is built. That ordering depends on the language level allowing statements before super, so it needs a look. The missing-field call will go to kotlinx's PluginExceptionsKt.throwMissingFieldException, and toString will use Hashing.concat, matching the sibling classes. Tests should check three things: a partial mask throws, an instance is a ValidateEmailRequest, and the toString text is unchanged.